When the coroutine running the price lookup is cancelled, for example because the screen is closed, the broad exception handler swallows the cancellation and fills the price field from the cache anyway. Cancellation should stop the lookup cleanly, with no cached-price fallback and no touching of the view.

`lookupPriceInto` is a suspend function. It asks the API for a price and, if the result is positive, writes it truncated into `fragment.etPrice`. Any Exception sends it to `PriceCache.lookup` to fill in a cached price. The problem is that coroutine cancellation is delivered as a `CancellationException`, which is an Exception. So when the job is cancelled mid-request, the catch treats it like a network failure, writes to a view that may already be gone, and keeps the coroutine from finishing as cancelled.

I could list the specific network exceptions to catch, but I don't know everything the API client can throw, and I want to keep the broad fallback for real failures. So I'll rethrow a `CancellationException` at the top of the catch and leave everything else as it is. A test should cancel the job during the API call. It should then check that the cache is not consulted and `etPrice` is unchanged, and that an ordinary exception still falls back to the cache.